The tab-list badge test and the capes test each carry their own copy of the lookup that finds a named player's entry among the online players. The duplication should go, with both tests sharing one lookup in the common test client helpers so the logic lives in one place.

Right now TabBadgeTest.name streams mc.getConnection().getOnlinePlayers(), filters on getProfile().name() equal to the given player, takes the first match and throws if there is none. It then passes that PlayerInfo to mc.gui.tabList.getNameForDisplay. CapesTest.skin repeats the same stream and filter and then calls getSkin. Both files import PlayerInfo only for that local variable. I want a single lookup helper in TestClient next to drawn, which the tests already use. It will return the PlayerInfo for a name, keeping orElseThrow so a missing player still fails the test the same way.

With that helper in place, name calls getNameForDisplay on the helper's result, and skin calls getSkin on it. The PlayerInfo import then moves out of both test files and into TestClient. This only tidies test code. Nothing in the behaviour under test changes, so the existing assertions keep covering it, and no new test is needed.